The Swift-generic-to-OnDemand mapping runnables each record the active mapping rule through a different call on the rules object. The names include setCurrentMappingRule, enterRule, setLineNumber, setCurrentRuleId, markStep, MapFieldTo and others. Every runnable should record the current rule in one consistent way, so that rule tracking is uniform and can be maintained in one place.

In this runnable the rules object is told which destination field is current, field 3 and then field 4, and each time this.rules.setCurrentMappingRule is called with a rule id, 1093 for "Desc" and 1094 for "Narrative". Each time, only then is the source narrative copied, guarded by src.isNotNull(0). Sibling runnables do the same job through enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo, or a static enterMapping helper. Because the entry points differ, nobody can tell whether they behave alike. Any change to rule tracking also has to be made in many places.

I'll send every runnable through the static helper SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id), which builds on the existing enterMapping pattern. I keep the order: destination field first, then the rule, with both set even when the copy is skipped. I leave the rule ids unchanged. The remaining runnables need the same edit, and the old per-name methods probably need a look for leftover callers. A test should check that rule ids 1093 and 1094 are still recorded against fields 3 and 4 when the source narrative is null.